The shelf helper class no longer lines up with the storage and contents-item classes it relies on. The bookshelf database accessors for a book's date and category now go by different names, and the online contents item now reports ownership under a different method name. The old calls here should give way to those names so the class builds again without changing shelf sorting, auto-adding to the main shelf or the read/open button label. The series name lookup, getSeriesNameOrNull, also needs to be reachable from outside its package.

Today this class calls BookshelfDB.getAltDate inside the date comparator that orders contents ids, and BookshelfDB.getCategory when choosing between the "read" label and the WALLPAPER "open" label. In the two places that decide which items get added to the main shelf, it asks MGOnlineContentsListItem.isSubscribed, together with matchesStatusMask(129). The related classes are moving to new names. MGContentsManager and SeriesVolumeFragment already switch from isSubscribed to isPurchased, and the database accessors become getLastOpenDate and getBookCategory. So these call sites stop compiling unless they follow.

I mean to switch the call sites directly rather than keep the old names around as aliases. Aliases would leave two names for the same question, and the other callers are already being moved, so one name is cleaner. The surrounding logic stays exactly as it is: the comparator's null handling, the bulk_buying exclusion, the main-shelf containment check and the category switch. I am assuming the renamed methods return the same values as the old ones, which probably holds but is worth confirming in BookshelfDB and the item class. The nearby comments still say "subscribed"; they describe the same condition, so I leave them. Separately, getSeriesNameOrNull goes from package-private to public, probably because a caller in another package needs it. Any remaining uses of the old names elsewhere still need a search.

A test should pin down three things. The comparator should order by last-open date and return 0 when both dates are null. The add-to-shelf decision should still skip bulk_buying items and items already on the main shelf. A WALLPAPER category should still get the "open" label, while a null or any other category gets "read".